In the builder for the "listening to" text, the value read from the item's year is stored under the name "title". The doc comment also describes the output as "Name (Title, Album, Artist)" when the first part is really the year. A reader can easily take the wrong field for it. The naming and the comment should match the data actually shown, so the method can be trusted when someone changes it. The output must not change.

The method starts from audioItem.getTitle() as the name. When that is non-empty, it reads getYear(), getAlbum() and getArtist() into locals and adds whichever of them are non-empty in parentheses, joined by ", ". The first local is called title and its flag hasTitle, even though it holds the year. The Javadoc repeats the mistake as "Name (Title, Album, Artist)". The cause is only naming: the real title is already the name in front of the parentheses, so the label "title" for the first detail is wrong and misleading.

I plan to rename title to year and hasTitle to hasYear, and to change the comment to "Name (Year, Album, Artist)". The order, the comma handling and the fallback to the URI all stay the same. I choose renaming over changing which getter is called, because the current output order may be relied on. Sibling listing activities have the same kind of naming mix-ups, so it makes sense to fix them together. Since behaviour is unchanged, a test with year, album and artist in every present/absent combination should still pass. That includes checking that a missing part leaves no leading or doubled comma.